Several test classes each carry their own copy of code that writes a small JPEG to answer the camera, and several repeat the same runtime-permission grant in their setup. These copies already differ slightly in size and quality and drift further over time. The wanted outcome is one shared way of doing both, so every test fakes the camera and the granted permissions the same way.

In AdviceTest, the camera test takes the EXTRA_OUTPUT Uri from the started capture Intent. It opens a FileOutputStream on that path and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90 before feeding RESULT_OK back. InsuranceTest does the same with an 8×8 bitmap at quality 80. HomeDrawerTest has a private jpeg(File) helper that also makes the parent folder. AdviceTabTest and OfflineSyncTest inline the same stream code again. The permission grant (CAMERA, the location pair, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE) is copied into several setups, and OfflineSyncTest grants a smaller set. I will move both into JobTestSupport, which all these classes extend. setUpHost grants the permissions SplashScreen asks for. A protected static jpeg(File) makes the folder, writes the 40×30 JPEG and returns the file, so callers can chain getAbsolutePath or toPath.

With that in place, AdviceTest's inline block becomes a single call to jpeg. The Bitmap and FileOutputStream imports go away, and File is still used. The helper creates the parent directories, which the inline code did not, so a camera path whose folder does not exist yet now works too. InsuranceTest's images change from 8×8 at quality 80 to 40×30 at quality 90; that size difference probably doesn't matter to the assertions, but I should check that. The tests themselves are the check: AdviceTest asserts that the camera1 view becomes VISIBLE after the result is returned.